When the web application starts, nothing gives the shared Context holder the Spring application context that web.xml's ContextLoaderListener has already built. Later lookups through Context, such as portal channel forms asking for the application and lookup base URLs, then have no Spring beans to draw on. Startup should wire that context in before any request is served.

ApplicationStrutsPlugin.init runs once when Struts starts the module. Today it logs and then sets up the ConvertUtilsBean and the bean utilities. It never touches edu.iu.uis.hr.Context. Spring's context is already built by the time Struts plug-ins run, because ContextLoaderListener runs first from web.xml. So the simplest fix is to fetch it here with WebApplicationContextUtils.getRequiredWebApplicationContext on the servlet's ServletContext and pass it to Context.setApplicationContext. I use the "required" variant on purpose: if the listener is missing or failed, startup fails loudly at this point. Otherwise the lookups would return null later, deep in request handling. I do this first in init, before the converter setup, in case later startup code already goes through Context.

I still need to check that Context.setApplicationContext exists with that signature and holds the context in a static field. I also need to confirm the listener really is declared in web.xml. A test can start the real webapp in embedded Jetty, which has setThrowUnavailableOnStartupException on. It should check that startup succeeds and that a page using Context-backed values, such as the base URLs, renders.